Image URLs for uploaded pictures (licences, ID cards, vehicle photos, shipment and sign-off photos) are built by gluing a hard-coded server root onto the relative path the server returns. That root is typed out separately in many activities, including the vehicle certification screen, and at least one screen already points at a different host than the rest. Moving to another server means editing every copy and hoping none is missed. Every screen should take the file server root from one shared, app-wide setting so that all images come from the same, correct place.

In the vehicle certification activity there are eight calls to ImageLoader.displayImage, and each one starts with the same hard-coded server root string before adding a relative path. Four of them run after a picture upload returns. picType 0 to 3 chooses which field gets puObj.getPicturePath() and which ImageView shows it: driving_licence_person, driving_licence_car, operation_prove or car_head. The other four fill in the same ImageViews from getUserData().getCarAuthorizedVo() when the screen opens with existing certification data. The string is correct today, but it is copied into this file and into many other activities.

The copying is the problem. The server hands back relative paths, and each client screen adds its own prefix. In the sign-in screen that prefix already names a different host from the one used everywhere else, so duplicated literals have already drifted apart. A change of deployment target would need a manual search over every activity. The fix is to point all of these calls at a single constant, InterfaceFinals.URL_FILE_HEAD, which lives alongside the app's other interface-level settings, and to import it here. One option would be a small helper like buildImageUrl(path). That would also change the call shape, and it isn't needed when the only thing that varies is the prefix. A constant keeps each call readable and the edit small.

Behaviour should otherwise stay the same. The concatenation order stays the same, the ImageViews and options stay the same, and the picType branches are not touched. The constant has to end with the same trailing separator the literal has, because the relative paths are appended directly with no slash in between. I need to check this in the constant's definition. If the server ever sends a path with a leading slash, or a null value, the resulting URL will be as odd as it is today; this change neither adds nor removes that behaviour. In the sign-in screen the effective host will change to the shared value. That is intended, but I should confirm the shared value is the right server.

The same substitution has to happen in every other activity that builds image URLs this way. That includes my vehicle certification view, the shipper sign-in and shipment screens, the person authorisation screens and order details. Each of those files also needs the import. After that, a project-wide search for the old literal, and for any other literal host prefix, should return nothing.

A test should confirm that for a given relative path the URL passed to the image loader equals the shared root followed by that path. It should cover both the upload-result branches and the prefill branch. It should also confirm that no activity source still contains a hard-coded server root, so the drift can't come back.